The last constructor parameter of FullScreenVideoAdapter is called `uuid`, but it is a boolean that is passed on to the base class. The name tells a reader nothing about its purpose and points toward an identifier, which invites misuse at call sites. The parameter needs a name that says what it controls.

Right now the constructor takes `(AdSlot2 request, AdInfo adInfo, Activity context, boolean uuid)` and forwards `uuid` unchanged to `super(request, adInfo, context, uuid)` in BannerAdBase. Nothing else in the constructor reads it. A boolean called `uuid` makes little sense, because a UUID is an identifier and not a flag. The base class signature probably treats this argument as the switch that decides whether a loading indicator is displayed, so I'll rename it to `showLoading`. I still need to check that against the BannerAdBase constructor.

This is only a local rename. The parameter's type, position and forwarding all stay the same, so callers keep compiling and nothing changes at runtime. I am not changing the base class or any call site here. It is still worth checking whether other adapters that extend BannerAdBase use the same misleading name. No new test is needed. The existing construction paths should still pass the flag through unchanged.